The module holding VideoViewModel no longer compiles, because Kotlin refuses to smart-cast `shareText` to non-null after its null check. That breaks the build, so the new Robolectric test suite cannot run. The share-text filtering has to compile again and behave exactly as before.

VideoViewModel builds a share string. It appends `it.shareText` only when it is non-null and, compared case-insensitively, is neither "null" nor "undefined". Later it uses `settings.shareText` only if it is non-null and does not contain "null" anywhere. Both checks rely on Kotlin smart-casting the property after the `!= null` test. The compiler now rejects that cast, probably because `shareText` is a mutable or otherwise unstable property, or is declared in another module. The fix has to land before any test in the module can build.

I'm adding a non-null assertion at the three `toLowerCase(Locale.ROOT)` calls. Copying the value into a local val or using `?.let` would be slightly more robust. But the assertion follows right after an explicit null check and keeps the conditions exactly as they read now. The only new risk is `shareText` changing to null between the check and the call, which seems unlikely for a model read in one place. A test should confirm the filtering stays the same: "NULL" and "Undefined" are dropped, a settings text containing "null" is skipped, and ordinary text is appended.